When a string holds several elements with the same tag, getTagValue returns everything from the first opening tag to the last closing tag as one value. For "<b>a</b><b>c</b>" it gives "a</b><b>c" instead of one element's content. It should return a single element's inner text.

getTagValue builds a pattern from REGEX_PRO by putting pureHtml in for both %s slots. It then runs matcher.find() in a loop and keeps group(1) from the last match, returning "" when nothing matches. The capture group is the greedy (.*), so on one line it runs on to the last closing tag. That means sibling elements all merge into one bogus match. Making the group reluctant, (.*?), ends each match at the nearest closing tag. The loop then sees each sibling in turn and, with last-match-wins kept, returns "c" for the example. I'm not changing the loop, the "" fallback, or how pureHtml is put into the pattern unescaped.

Some behaviour stays. Without DOTALL the dot still does not cross line breaks. With nesting like "<div><div>x</div></div>", the reluctant match ends at the inner close, so the result is "<div>x", a partial-content weakness the greedy group did not have, since it gave "<div>x</div>". The comment above the loop also has to change to say the group is reluctant and that the example gives "c". Tests should check the sibling case returns "c", that a single element still returns its content, that a multi-line element returns "", and that having no match returns "".